Cancelling a frame download after its last byte has arrived should leave no file behind, and that cleanup should happen only once, right when the cancel is made. Today the download task also deletes the file later, on its own, which could probably remove a file that a retry has since written.

Today DownloadFileBorder overrides onCancelled(Boolean) to call file.delete(). AsyncTask runs that callback later on the main thread, in place of onPostExecute. But the cancel itself comes from the adapter's dismiss listener. When d.isFinish() is false, that listener calls cancelDow and then deletes the frame and icon paths straight away. So the task's delete repeats work already done. Because it fires late, it can probably race a second tap that starts a fresh download to the same path. I remove the override and leave deletion to the listener, which already runs at the moment of cancel. I also update the class comment to say so. Keeping both deletes is the other option the code suggests, but it keeps the delayed one, and the delayed one is the risky one.

This depends on the listener deleting the right file. So in AdapterFrame the listener now builds the path from listArray.get(index).source_link instead of the linkTheme variable. That is worth checking. A failed download is separate: it still deletes its own file before dismissing. Tests should check two things. A cancel just after the last byte leaves no frame file. A retry started right after a cancel keeps its file once the old task winds down.